When an app-update download fails partway, for example when the connection drops before all the promised bytes arrive, the half-written file stays at the target path and nothing on the RxBus signals the failure. Listeners never learn the download died, and a truncated APK may be taken for a complete one. Failures should leave no partial file and should publish a final failed progress event.

Right now `fetch` opens the call with OkHttp and throws an IOException if the response is unsuccessful or has no body. Otherwise it streams the body into a FileOutputStream on `target` and posts DownloadBean progress as it reads. If the stream breaks, the IOException propagates through the try-with-resources. The partial file is left on disk, and the last thing subscribers see is an ordinary progress event. I want one catch of IOException around the whole response block. It deletes `target`, posts a DownloadBean built with the failed flag set to true, and rethrows so callers behave as before. To report how far the download got, `total` and `read` have to move out of the try block. They start at -1 and 0, so an early HTTP failure reports unknown/zero. The catch also covers the non-2xx case, where the file was never opened and the delete is harmless. The output stream is already closed by the inner try-with-resources before the catch runs, so the delete will not collide with an open handle. A test should serve a response whose Content-Length is larger than the bytes actually sent, then drop the socket. It should assert that the APK no longer exists and that the last DownloadBean received reports isFailed.